When Import runs on a Java file that already has an import after its package line, the new imports do not join the existing import block. They should be added right beside the imports that are already there, so the file keeps one tidy import section.

Today findImportRegion tries IMPORT_BLOCK_PATTERN, then PACKAGE_PATTERN, then LEADING_SPACE_PATTERN, each with matchAt(0, code). A pattern therefore counts only if it matches starting at the very first character. In a file that begins with "package demo;" followed by imports, the import block does not start at offset 0, so IMPORT_BLOCK_PATTERN probably never applies. The search then falls through to PACKAGE_PATTERN, and the new imports land in the wrong place instead of inside the existing block. I will search with find(code, 0) so each pattern can match anywhere from the start. I will keep the order and keep the rule that group 1 must be present. Rewriting every pattern to allow a leading package line would also work, but changing how they are applied is smaller.

The catch is that find can match later in the file. That could be an import-like line inside a comment or string, so the patterns themselves still need a look to be sure the first hit is the real header. The exception text stays the same. The doc comment and the inline comment need updating, because offset 0 no longer applies. The UI test should open a file with a package line, an existing Bundle import and a body that uses Activity, List and ArrayList. After Import, it should check that the Bundle import stays in place and the new imports follow it in one block, with a blank line before the class.